The note list screen refers to RxJava through the unclear names rx.g_2 and .g, which do not match the library's public API. It should use RxJava's real type and method names so it reads clearly and builds against the library, like the other list screens, with unchanged behaviour.

Right now NoteListActivity imports rx.g_2. It uses that type as the return type of loadPage, which hands back NoteApi.getInstance().getNotes(page). It also ends the RxBus NoteChangedEvent chain with a call to .g that registers a handler. That handler updates the matching NoteItem in place and moves it to the top without reloading the list. These names are unclear and probably do not resolve against RxJava's public API, so the file likely fails to build. The sibling screens carry the same names and are getting the same treatment.

The fix is a rename only. g_2 becomes Observable, in the import and in the loadPage signature. The .g call becomes subscribe. I keep the lambda body and the addSubscription wrapping exactly as they are. The handler still dereferences event.articleId, so a null articleId would still throw, and that is left untouched here. I still need to confirm that the parent class declares loadPage with an Observable return type, or the override will not match. I also need to confirm that getNotes returns Observable. A build plus a quick check should pin down two things: loadPage returns the getNotes(page) stream for the given page, and a posted NoteChangedEvent moves the matching item to the top.